When one session opens two reports one after the other, asking to sort the second report does not sort it correctly. The sort seems to act on state left from the first report. A user should be able to sort whichever report they are viewing now, including after they have already sorted another report in the same session.

The bug shows up when a session sorts Sample.srx by its fourth column (data-column 3), then opens SalesByRegion.srx through openRV.do, then sorts that report's second column descending. The rows come out in the wrong order. The cause is probably that the sort state, or the report the sort command targets, is held per session rather than per open report. So the second sort is applied to the first report's column or model, or is mixed with its leftover state. I still need to look at how the sort command resolves its target report, and whether the column index or sort order is cached on the session. The fix should tie the sort to the report being shown now, not clear session state wholesale, because other reports in that session may still need their own state.

The test should pin down the exact order. It opens both reports, sorts the second, and checks the first page of column 1. That page holds the East rows, Chairs, Tables and Chairs, so the Units values must read 131, 120, 45.